Batch loading of objects and images ends the stream in two places: the flag is cleared inside the loop just before the last item, and the pack is closed again after the loop. The pack should stay open for the whole batch and be closed once at the end.

Right now `loadObjects` and the image loader set `streaming = false` when `i == count - 1`. That way the read of the last item closes the pack. The comment after the loop admits this does not always work: if the last item was cached, nothing closes the pack, so `closeStream(null)` runs anyway. Ending the stream is split between a flag flip inside the loop and an explicit close after it. The last iteration behaves differently from the others, and if that read does close the pack, the final call repeats the work. I'll drop the in-loop clearing from both loops and let the close after the batch be the only place the stream ends. I'll update the doc comment to say the pack stays open across the batch and is closed afterwards.

This relies on `closeStream` also resetting `streaming`. I need to confirm that, and confirm the image loader calls it after its loop too. A test should check that `streaming` is false after a batch when the last item was cached, when it was not, and when `count` is zero. It should also check that the returned arrays, with `unloadAfter` set, keep the same contents as before.